The coroutine and lambda code that shares a mutable float between a suspend block and its callbacks uses a project-local FloatValue holder with a `value` field. Other places that build or consume these shared cells use the standard Kotlin captured-variable reference types, so the types do not match. A cell handed across from those places fails its cast, and the fling/animation path breaks at runtime. Every shared float cell, including those in AnimatedFloatCoroutine, should use the standard reference type consistently, so these lambdas work together and the local holder is no longer needed.

AnimatedFloatCoroutine is one state machine serving several animation blocks, chosen by caseIndex. In the fling block it stops early when the velocity's magnitude is not greater than 1.0 and returns it unchanged. Otherwise it allocates two FloatValue cells, one for the running velocity and one for the consumed amount, and runs the animation. On CancellationException it writes the job's velocity into the cell and returns that cell's `value`. When resumed, the cell comes back from `holder` with a cast to FloatValue. Block 3 casts `scale` to a nullable FloatValue, both where it is set up and where it runs, before passing it on into a new coroutine or into ValueUpdateBlock. Any caller that supplies a standard FloatRef therefore fails at one of these casts.

The fix is to use Ref.FloatRef for every one of these cells, replacing each `value` access with `element`. I am not adding an adapter, and I am not keeping FloatValue side by side with FloatRef. The same cells cross CustomStyleCoroutine, DispatchingAction2, ContentLambda16, RenderStepCoroutine and IconPackRenderJob, and one type everywhere removes the mismatch completely. Those sites switch at the same time. IconPackRenderJob still reads and writes `floatValue` on its refs, so it needs a look before this compiles.

The cast on `holder` after resumption is the fragile point. Whatever is spilled into `holder` before suspending must be the same type as the cast that reads it back, or resumption throws. The nullable casts in block 3 must stay nullable. Tests should check three things. A velocity of magnitude at most 1 comes back unchanged. A cancelled fling returns the animation's last velocity, both on first entry and after resumption. A ref passed in through block 3 is the same instance ValueUpdateBlock later updates.